The numeric transform code, such as the minimum operator, builds and reads FirestoreValue objects through short opaque accessors like P(), L(), c0(), j() and c(). This makes the integer and double logic hard to read and to review. It should use descriptive accessor names, with behaviour unchanged.

In MinOperator, when both operand and stored value are integers, the code takes Math.min of operand.P() and e(). It then builds the result through FirestoreValue.c0(), builder.j(min) and builder.c(). On the mixed path it reads the operand as a double through P() or L(). Only the isInteger check beside these calls tells a reader which is the integer getter and which is the double getter. Tie handling and the NaN comparison depend on reading these right, so the names matter. I am moving to getIntegerValue, getDoubleValue, newBuilder, setIntegerValue and build.

This is a rename only. The integer path still compares as longs, so values beyond 2^53 keep their precision, and the tie and NaN behaviour stays as it is. The same builder calls appear in NumericIncrementTransformOperation, ListMerger and MultiActionCallback. Those need the same names, as do the isDoubleValue and getArrayValue readers. Any other callers of the old names probably need updating too. Tests should pin down that min of two large integers stays an exact integer, and that a mixed integer and double pair yields a double.